When one of the ZoneCompare comparison blocks throws an exception, the error is logged but the comparison result is left as it was. Often that means the two objects are reported as similar even though they were never fully compared. Any comparison that fails partway through should count the objects as differing. That way changes are not silently hidden, and the behavior matches across all compare classes.

In ZoneCompare, each attribute check sits in a try block that sets notSimilar when values differ. The catch only calls logger.error(e.toString(), e) before the logger.debug("notSimilar="+notSimilar) line. If an exception is thrown before the mismatch is detected, for example a null reference or a failed accessor call, notSimilar keeps whatever value it had. The caller then probably treats the pair as equal. This fails open, and it hides real differences behind a log line. The same shape repeats in six blocks here. The SSLSettingsCompare catch already sets notSimilar = true, so I'm taking that as the convention.

My fix is to set notSimilar = true in every catch block, right after the log call. I am choosing this over swallowing the exception or rethrowing it. Rethrowing would change the method's contract and could abort whole comparison runs. Marking the pair as different is conservative and keeps the log. The catches in the other compare classes (EnumerationCompare, ConfigurationCompare, the agent, propagator and forwarder configuration compares, and so on) need the same line. I should also remove the stale "no change needed" comment in SSLSettingsCompare. A test should make an attribute accessor throw during comparison and assert that the result reports the objects as not similar.